The image editing screen's code is cluttered with leftovers that make it harder to read. The window feature is requested with a bare number, not a named constant. The save path builds a drawable it never uses, and it sets the saved file name to a throwaway placeholder. The goal is to tidy this up so the screen behaves exactly as before, with clearer intent and no dead work.

In onCreate the activity calls requestWindowFeature(1). That is the value of the no-title feature, but a reader has to know that. Writing Window.FEATURE_NO_TITLE says the same thing openly and means importing android.view.Window. In the save handler, getViewBitmap(frameLayout) fills savedBitmap, and then a BitmapDrawable is built from it and thrown away. That constructor is deprecated and the object has no effect, so I drop the call and its import. After mkdirs, savedFileName is set to "no" along with some blank lines. From the comment that follows, the name is the current time in milliseconds, so the placeholder is probably overwritten before it is used. I still need to check that nothing reads savedFileName between that assignment and the timestamp one, including the catch path.

The same kind of cleanup fits the companion files. There is a redundant int cast on an int division in the thumbnail layout params, and a raw share flag should become its named Intent constant. No behaviour should change. A manual check is enough: the title bar stays hidden, and saving still writes a uniquely named image to the app folder.